In the guild stage explore request handler, when the combat player or the combat NPC can't be loaded, or the stage's combat lock is already taken, the error code is set but the request goes on as if nothing failed. These failures should stop handling and send the client that error reply.

The handler wraps its work in a do block. The comment above it says a break anywhere jumps to the reply code while the finally blocks still release the locks. That holds only for breaks that sit directly in the do block. The three failure paths, where combatPlayer is null (24314297), combatNpc is null (25362873) and exploreStage.combatLock() fails (26411449), are nested much deeper, probably inside an inner loop or switch. Their plain break leaves only that inner construct. Execution then carries on with the rest of the do body, which can overwrite result or go on with later work instead of replying with the failure.

I'll put a label, handle, on the outer do and make those three breaks break handle. This keeps the existing pattern and the comment's promise, and the finally blocks still run. The other plain breaks probably already sit directly in the do body, so I'm leaving them as they are. Tests should force each of the three failures and check that the client gets exactly that error code, that no combat request goes out through asyncClient, and that the locks are released.